The bean info for Cmworkspace wires the PROCESSNAME property to the DESCRIPTION getter and setter. Introspection therefore shows the description as the process name, and writing PROCESSNAME overwrites the description. PROCESSNAME should report the real process name and should be read-only.

In getPROCESSNAMEPropertyDescriptor, the PropertyDescriptor for "PROCESSNAME" is built with "getDESCRIPTION" and "setDESCRIPTION" as its accessors. The comment beside it even says that introspection reads and writes this property through them. Any tool reading PROCESSNAME gets the description value, and any write lands in DESCRIPTION. The cause is simply the wrong method names passed to the descriptor.

The fix is to name "getPROCESSNAME" as the read method. Cmworkspace has no setPROCESSNAME, and inventing one would change the resource class, so I pass null for the write method. That makes the property read-only, the same way NAME is probably handled. The comment must change too, or it will keep describing the old wiring. The display name setup after the descriptor stays as it is. A test should check that the descriptor's read method is getPROCESSNAME, that its write method is null, and that reading it on a bean returns the process name, not the description.